The async helpers used by the fulfillment callbacks have cryptic method names. The combining step on grouped futures is a single letter and sits next to a clearly named async counterpart. The entry point that wraps a plain future into a closing future view is also unclear. Readers of the read-message punt path and the fetch path cannot tell what runs when without digging into the helpers. Call sites should use descriptive names that say what the step does. Behaviour, ordering and executors must stay exactly as they are today.

In AsyncCallback, the punt branch loads three strings and combines them with vlh.aX(p, p2, p3). It then runs TaskCallable2 variant 17 on the communication executor through a method named just `i`, and passes the resulting future to FulfillerUtils.buildResponse together with optional2 and q. The fetch branch combines the fetched future with the current state via vlh.aZ and runs ExecutorTask through callAsync. It wraps that in a PropagatedClosingFutureView, maps any Exception with NotificationCallback 13, wraps again, and transforms with SodaCallback 3. `i` next to `callAsync` is the clearest sign of the naming problem. The synchronous variant should read as `call` so the pair reads symmetrically. The view factory should read as `from` so it says it adapts an existing future.

I am renaming at the call sites and not adding wrappers beside the old names. Wrappers would leave two spellings for the same thing across the codebase, and the sibling call sites are being renamed alongside this one. Some callers elsewhere still use PropagatedClosingFutureView.of. Before switching these two, I still need to check that `from` does exactly what `of` does for a plain future, so mixing the two spellings for now changes nothing.

The part that must not move is the order in the fetch chain. catching has to stay ahead of transform, so SodaCallback 3 still runs after a failed fetch, with the value NotificationCallback 13 produced. Every executor argument stays the same object. A test should pin down two things. A failing fetcher must still reach SodaCallback 3 through the catch mapping. The punt branch must still build its response from the three loaded strings combined by TaskCallable2 variant 17.